The gallery item binding, like the other hand-kept binding classes in the app, implements an interface with the unclear name d1.a_2 and finds each child through an unclear helper, d1.b_2.a. Nobody reading the class can tell what these are, and the newer bindings are written against the standard AndroidX view binding API. The binding should conform to the standard view binding contract and look up its children the standard way. It should keep exactly the same view ids, order of lookups and missing-view behaviour, so that all binding classes read and behave alike.

Right now GalleryItemBinding declares that it implements d1.a_2. It resolves dismiss_icon, failed, image, overlay, overlay_text and video_icon by calling d1.b_2.a(rootView, id) for each. Each lookup sits inside the missingId labelled block. A null result breaks out so the error path can report the id that was last tried. The image id is read from the Material library's R class and the others from the app's R class. The failed child gets wrapped in a nested binding. None of that logic needs to change. Only the contract and the lookup helper do.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every d1.b_2.a call with ViewBindings.findChildViewById, importing both. That matches ConfirmRegistrationBinding, SeparatorWithButtonBinding, AttachmentBinding and the new JobDetailsBinding, which all use the same pair. I could keep d1.a_2 around as a bridge, but that would leave two contracts in the codebase for no benefit. findChildViewById is generic, so the typed local variables such as BlinkImageViewImpl and RelativeLayout still assign without casts. The ViewBinding interface requires getRoot(). The root here is typed as View because it is whatever parent the caller passed in. I should check that the existing root getter satisfies that signature. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to d1.a_2 or d1.b_2 once every binding moves over.

A test should bind a parent that holds all six children and assert that each field is populated. It should then remove one child, for example overlay_text, and assert that the NullPointerException names that id. Earlier ids should still be checked first, which keeps the reporting order the same.